The screens track analytics through single-letter types from `com.google.android.gms.a`, with calls like `tracker.a(new g().a(...).b(...).a())`. Nobody can read or maintain that. The goal is to move these screens to the readable Google Analytics tracker and event-builder API and keep the same events.

Right now GameFragment holds its tracker as an `l`. In onResume it registers with the bus and then sends an event with `tracker.a(new g().a("GeniusMode").b(getString(R.string.playing_game)).a())`. From the call shape I read it as: set the category to "GeniusMode", set the action to the playing_game string, build, and send. The names `l` and `g` give no clue what they are. That is why the code is hard to follow and why the other screens have the same problem.

I'll switch to `Tracker` and `HitBuilders.EventBuilder`, using setCategory, setAction, build, and send. The category and action stay exactly the same, so reports don't change. This can't be a change in GameFragment alone. CmApp's getTracker and its map have to return `Tracker`, and MyMindFragment and HomeFragment need the same edit. Other places that use the old types still need a look. A test should confirm that resuming GameFragment sends one event with category "GeniusMode" and the playing_game action.